When extracting the bundled resource zip fails, for example because storage is full, the extractor still marks the job as finished: currentState becomes 2 and updateState becomes false, exactly as after a successful run. Anything waiting on those flags then carries on as if resources were in place, with a partial or missing file set. The zip stream and the current output file can also be left open after an error. A failed extraction should be reported as unfinished, and those streams should be closed whether the run succeeds or fails.

Right now the unzip routine catches any Exception, deletes ResourceMD5.txt and shows the storage-full dialog. It then falls out of the catch and sets currentState = 2 and updateState = false, the same as after success. The comment even says those lines run on both paths. So a caller polling updateState cannot tell a broken extraction from a good one. There is also a resource problem. The ZipInputStream is declared inside the try, so the catch cannot reach it and it never gets closed on failure. Each FileOutputStream is closed only after its copy loop ends normally, so a write error such as running out of space leaves it open.

My fix is to return from the catch block. On failure the flags then stay at 1 and true, and "done" comes to mean "succeeded". I'm keeping deletion of the MD5 list and the dialog as they are. I'll update the field comment to describe the new meaning. I'll move the zin declaration above the try so the catch can close it, and wrap that close in its own IOException handler. The per-file copy loop gets a try/finally so fout always closes. I'll also log the exception, because the dialog blames full storage whatever the real cause is. I'm choosing an early return over a success flag checked at the bottom because it keeps the success path untouched. Anything polling these flags probably needs a look, since after a failure it will wait rather than continue.

A test should make extraction throw and check that updateState stays true and currentState never becomes 2. It should also check that ResourceMD5.txt is gone. A normal run should still end with 2 and false.